BusinessListfragment doesn't compile. Its setup code refers to line_bottom and bar_logo directly on the fragment, and those names don't resolve there. The fragment needs to build again so that it still hides the bottom line of its title search bar and still loads the logo, or hides it when there is no logo URI.

In the fragment's setup, line_bottom and bar_logo are used as if they were synthetic view properties of the fragment's own layout. They aren't. They probably belong to the layout inflated inside the titleSearchReleaseView custom view, so the compiler can't find them on the fragment. The other activities being cleaned up have similar unresolved calls, such as holder.getCheckbo(), the single-letter Flowable and XPopup methods, and .f() in place of subscribeWith. This looks like the same problem of references that no longer match the real APIs.

The fix is to reach both views through titleSearchReleaseView. That applies to the setVisibility(View.GONE) call on line_bottom and to both logo branches: hiding bar_logo when getLogeUri() is null or empty, and otherwise handing titleSearchReleaseView.bar_logo to Glide's into(). I prefer this to a findViewById lookup because it keeps the synthetic-accessor style the file already uses. I still need to check that the custom view's layout really declares those ids. A test should confirm that the line is gone and that the logo is hidden when the URI is empty and loaded when it is present.